When building privilege SQL in the privilege dialog, the REVOKE statement comes out without a terminating semicolon, unlike what a user expects to run. The grant path also assumes a "withGrant" value always exists, which the REVOKE layout never supplies. Both should produce correct, runnable SQL.

The grant builder in PrivAction calls values.get("withGrant").equals("true"). The comment there admits the REVOKE layout never adds the with-grant box, so that key can be missing. The code only holds up if an early return in getGrants keeps the REVOKE case from ever reaching this line. That is fragile. I flip the comparison to "true".equals(values.get("withGrant")), so a missing or null value just means no "with grant option". I prefer this over adding an explicit containsKey check or seeding a default in the REVOKE layout, because it keeps the fix to one line where the value is read.

The revoke builder appends the "schema"."object" from "users" text and never terminates the statement. I append ";\r" right after that text, before the check for an empty users value, which still returns "\n". I should probably look at how the grant builder ends its statement so both outputs use the same terminator.

Tests should cover:
- A grant with withGrant absent: no exception, and no grant option in the output.
- A revoke with a user: ends with the semicolon.
- A revoke with no user: still returns "\n".